In ShakeActivity's shake detection, the local variable holding the shake acceleration threshold is misspelled as "medumValue". This makes the code harder to read and search. The name should be spelled correctly, and the detection behaviour and the threshold of 19 should stay exactly as they are.

In the sensor callback of ShakeActivity, the x, y and z acceleration values are compared against a local int threshold of 19. When the absolute value on any axis exceeds it, the phone vibrates for 200 milliseconds. The variable is named medumValue, a typo for "medium", and it is referenced three times in the condition. It is purely a naming problem: the logic and the threshold are fine.

I'll rename it to mediumValue at the declaration and at all three uses in the condition. The value 19 and the strict greater-than comparison stay unchanged. I could move the threshold into a named class-level constant, but that widens a typo fix into a refactor, so I'm keeping it local. This change touches only ShakeActivity, so no other file in it needs a look for the same misspelling. Since behaviour is identical, no new test is needed beyond confirming that the file compiles and shaking still triggers the vibration.